The doc comment on the home tab's MealScreen no longer describes what the screen shows. It leaves out the "I'm here" venue picker, the map help and the map of places. It also says a tap on a place row opens the place, which is wrong. The comment should match the screen's real layout and tap behaviour so readers are not misled.

Today the comment on MealScreen says the screen lists the suggested dish first, then one row per place, with a tap opening the place through onOpenPlace. The screen now has more than that. Under the title there is "I'm here" with its venue picker, then the map help, then a map of the places, and only after that the suggested dish and the rows. A tap on a row does not go through onOpenPlace any more. It opens the place's sheet, the same as tapping that place's marker on the map. onOpenPlace is still called with an id, but only when the suggested dish is tapped.

Since only the documentation is stale, I am rewriting the comment to give the order of the sections and to state which tap leads where. The method signature stays the same. I still need to check the body against the new wording, especially that a row tap and a marker tap really open the same sheet. I also want to confirm that onOpenBuilder is still wired to the last button. No test applies here, because this is a comment-only change.